The presentation wrapper classes, including the connector style wrapper that implements ConnectorStyleModel, lean on two inherited helpers whose names say little about what they do. The one called before every setter reads like a change-notification hook, but it is a guard that decides whether the wrapped element may be modified at all. The one used by the node and endpoint getters hides that it produces a wrapper object for an underlying element. We want names that state the real purpose, used the same way in every wrapper, with behaviour left as it is, so readers and subclass authors stop misreading them.

This class delegates everything to an inner element. Every setter (reset, setPoint, the line, fill, text, font and border setters, setVisible, setEnabled, setOrigin, setSize, setLocked, setOpacity, setZOrder, and the four endpoint and node setters) first calls the inherited beforeChange() and only then forwards to element. The four getters getSourceNode, getTargetNode, getSourceEndpoint and getTargetEndpoint pass the element's raw result to the inherited wrap() and cast it to ConnectorStyleModel or ElementPresentationProperties. The class holds no logic of its own beyond these calls and the casts to DiagramElement3 and Connector in the setters.

The trouble is in the naming. beforeChange() sounds like a hook that fires listeners or records undo state, so someone reading a setter may expect side effects that probably do not happen. From how it is used, it is most likely a precondition check that throws when the wrapper or its element is read-only. That is why it always comes first, before any mutation, so a refused call leaves the element untouched. wrap() is the factory that turns an internal element into its public wrapper type, and the name does not say so. I am renaming the pair in the shared base class to checkModifiable() and create(). This class will not compile until every call follows, so I am updating all of them here.

I thought about keeping the old names as deprecated forwarders in the base class and migrating gradually. That would leave two names for the same guard, and new code would keep picking whichever it saw first, which brings back the confusion I am trying to remove. A single rename across the project is cleaner. Before I do it I still need to check whether anything outside the project subclasses the base wrapper or calls these helpers; if something does, a temporary forwarder may be needed after all.

The semantics have to stay exactly the same. The guard stays as the first statement of each setter. That matters for setSourceEndpoint and the other reference setters, where a cast happens on the argument. If the guard moved after the cast, a read-only wrapper handed a bad argument would fail with a different exception. For the getters, the element can return null when no source or target is set. create() must map null to null just as wrap() presumably did, or these getters will start throwing. I also need to confirm that create() keeps whatever caching or identity rules wrap() had, so that repeated getSourceNode calls behave as before.

Other wrapper subclasses almost certainly use the same two helpers, so I will search the project for every remaining beforeChange and wrap call and convert them together. I also need to check documentation or comments that mention the old names, and be careful not to touch unrelated methods that happen to be called wrap.

Tests should fix the behaviour, not the names. A setter called on a non-modifiable wrapper must fail and leave the underlying element's value unchanged. On a modifiable wrapper the value must reach the element. The node and endpoint getters must return null when the element has no link, and otherwise an object of the expected interface that reflects the linked element. Setting a node or endpoint to null must clear it. Checking one setter of each kind, plus reset, should be enough to catch a missed guard call.